The AdMob ad proxy marks each ad kind (rewarded, interstitial, native, banner) and its own proxy identity with bare integers like 0, 1, 2 and 3. Comments are the only thing that say what these mean. The same numbers are used in the Facebook proxy and in the shared AdProxy base, so a typo or a mismatch between files would go unnoticed. Parameter names are also muddled: "type" sometimes means the entrance type, and one method's parameter names don't match what is passed. I want the code to read clearly and stay consistent across proxies, with every value reported to listeners and callers left unchanged.

Right now GoogleAd hard-codes ad-kind codes everywhere. RewardedAdWrapper passes 0 to its AdWrapper super constructor and to every listener callback (onAdLoaded, onAdClosed, onRewarded). InterstitialAdWrapper does the same with 1, NativAdWrapper with 2, and BannerAdWrapper with 3. getProxyType returns 0. The only thing tying these numbers to a meaning is a comment in RewardedAdWrapper's constructor, another in getProxyType, and one above AdProxy's getAdWrapper. The AdProxy base compares against the same literals in getAdWrapper and switches on them when it reads mAdInfoList, and FacebookAd returns 1 as its proxy type. Nothing in the compiler connects the 2 in a native callback to the 2 in the base class's switch.

The fix is to give these codes names in one shared place and have every proxy and the base refer to them. AdManager looks like the natural home because both proxies already sit under that package. I'll use AD_TYPE_REWARDED, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE and AD_TYPE_BANNER for ad kinds, and PROXY_TYPE_ADMOB and PROXY_TYPE_FACEBOOK for proxies. I still need to check whether AdManager already defines these or whether I have to add them. A per-class constant set in GoogleAd would be quicker, but it would just copy the duplication into each proxy. An enum would be cleaner in theory, but it would change the int-based listener and AdWrapper signatures and the int mAdType coming from AdInfo. That is a much bigger change than the readability problem calls for.

The values have to stay exactly 0 through 3 for ad kinds, 0 for AdMob and 1 for Facebook. Listeners, AdInfo entries (probably built from configuration) and any callers of getProxyType all depend on those raw numbers. There is also a compile-time constraint: AdProxy uses these codes as switch case labels, so they must be static final int constants, not values computed at runtime.

I also want to fix the naming. Constructors that take "type" actually take the entrance type, so I'll rename that parameter to entranceType in the rewarded, interstitial and native wrappers, matching BannerAdWrapper. The interstitial listener's log lines capture that parameter, so they need updating too. needStartActivtyToShowAd currently declares (int type, int adType). From how the rest of the API orders arguments (adType first, then entranceType), that second name is probably misleading. I'll rename the parameters to (adType, entranceType). That keeps the positional order, so behaviour does not change. Still, I should compare against the abstract declaration in AdProxy and its call sites to confirm the first argument really is the ad kind. While I'm in NativAdWrapper I'll rename native_ad_info to camelCase. The class name NativAdWrapper and the method name needStartActivtyToShowAd have spelling slips too. Renaming them would touch the shared API, so I'm leaving those for a separate pass.

Beyond GoogleAd, FacebookAd needs the same treatment for its wrappers and getProxyType, and AdProxy's getAdWrapper and its loading switch should use the constants. In FacebookAd's interstitial onError, a trailing return with nothing after it can go. I should also search the rest of the project for other literal comparisons against ad kind or proxy type, since any I miss would drift apart again.

For tests, I want the observable numbers pinned down. GoogleAd.getProxyType should return 0 and FacebookAd's should return 1. Each wrapper should report the expected code (0, 1, 2 or 3) to a fake listener on load and close. AdProxy should route an AdInfo of each mAdType to the matching map. Those checks would catch any accidental renumbering of the constants.